Classes in the gateway and user-data managers carry unclear names such as GatewayAPIManager$2$1, $19 and $14, which tell a reader nothing about what each listener or callback does. Give them descriptive names that say what each handles, with no change in behaviour.

The class I am looking at implements GatewayTokenManager.TokenListener and keeps a reference to its parent, GatewayAPIManager$2. That parent handles the request-token response. On a 401 it may fetch a fresh device token and resend. This class is the callback that receives the new device token during that retry. Its name, GatewayAPIManager$2$1, gives no hint of that role, and neither does its parent's. Comments elsewhere, for example in RecaptchaManager, have to point at "GatewayAPIManager$2" to explain things.

I want to rename it for what it does: the listener for the request-token retry. The parent field and the constructor parameter take the parent's new name. Only names change; onTokenReceived stays exactly as it is. Everything that refers to these classes has to be updated together. That means the parent's construction site, the device-token response listener, GatewayAPIManager's own instantiations, and the comment mentions. Otherwise the build breaks or the comments go stale. I am renaming the sibling classes in the same pass for consistency. The existing tests should pass unchanged, since behaviour is unaffected.